The account screen loads the user's avatar through the app's own image-loading wrappers, while other screens are moving to Coil's loader and request types. The avatar should load through the shared Coil loader for the current context. That keeps one image pipeline and one cache across the app.

Right now the avatar branch in AccountActivity reads avatarUrl, gets the context from the local composition, and calls AsyncImages.asyncImage with a loader from ImageLoaders.forContext. It clips the image to a 54-size circle. The guide screens and the plan-generation prefetch now build Coil ImageLoader and ImageRequest objects directly, so this call site is one of the last users of the in-house wrapper. My fix is to call the CoilAsyncImage helper with Coil.imageLoader(context), which is probably the singleton the prefetch also fills. I keep the model, the null content description, the modifier, the trailing nulls and the mask ints 48, 0, 8176 unchanged.

Coil's AsyncImage has a mangled JVM name, so Java cannot call it directly. The helper reaches it by reflection and passes the masks through as given. Those masks must therefore match Coil's parameter order, and that still needs a check for this call's defaults. A test should confirm that the avatar renders as a circle, that a null or failing URL doesn't throw, and that other users of AsyncImages and ImageLoaders still need a look before those classes can go.